The presenters that post study-progress records each read the stored "progress_add_time" preference and derive a "1" flag from it, but every one names the two values differently: add_time/isLast in the ebook presenter, and elsewhere progress_index/isModify, intervalTime/addTimeFlag, and ss/groupId. Names like isLast suggest a meaning the flag doesn't have, which makes these calls hard to read and compare. Give the pair one consistent, meaningful name everywhere, with no change to what is sent to the server.

In EbookDetailsPresenter, saveStudyResources and endsaveStudyResources both read "progress_add_time" from XPreferenceUtil into add_time. They set isLast to "1" when that value is non-empty and leave it empty otherwise. Then they pass isLast and add_time as the first two arguments to saveStudyResourcesdzs and saveStudyResources1. The logic is right. The names are the problem: "isLast" implies a last-record marker, and the speech, dubbing and video presenters use yet other names for the same pair.

I'm renaming the pair to isHome and dateByWeek in all four presenters. The same pattern is duplicated in each, and a shared helper for the flag-and-value pair is a reasonable idea. But it would touch the call signatures and the Api interface. Keeping this a pure rename keeps the risk near zero and keeps each call readable where it stands. The preference key "progress_add_time" stays the same, and so do the empty-string default, the non-empty check and the argument positions. The Api method parameter names probably deserve a look so they match, but that work is separate. The SpeechEvaluationPresenter header comment still says "isModify" and needs to change with it, and so does the comment in the video presenter that names the flag.

Edge cases are unchanged. An unset preference still sends two empty strings, and a set one sends "1" plus the stored value. A test should mock the preference both empty and set. It should then assert that saveStudyResourcesdzs and saveStudyResources1 receive ("", "") and ("1", value) in the first two positions, and that the remaining arguments, such as "ebook", "2" and the page values, are unchanged.